The login-mode "more" page's two policy links still report their clicks through the old reporter method. The login-policy link also reads a config that the SDK no longer uses for privacy. Both links should report the same way the rest of the SDK does, and the login-policy link should open the current privacy page.

LoginModeMoreActionListener does two things on the "loginPrivacy" and "servicePrivacy" clicks. It calls LoginEventReporter.reportClick with the page context, a Chinese label and "userterms". It then reads an InitConfig from ConfigManager and opens it through WebLauncher only if the config is non-null, so a missing config still reports the click but opens nothing. Elsewhere in the SDK, reporting is being unified on LoginEventReporter.reportEvent, and the mobile config has become getSecVerifyConfig. This listener still uses reportClick, and for the login policy it uses getLoginPolicyConfig, which I need to replace with getPrivacyConfig.

I'll keep the labels, the event ids and the null guards exactly as they are and only change the method names. That way the reported data stays the same. The servicePrivacy branch keeps getUserTermsConfig. This listener reads loginModeMoreModel.context, and LoginModeMoreModel is gaining that context field, so it has to exist there. A test should check that each case reports once with "userterms", and that a null config from getPrivacyConfig reports the click without launching anything. I still need to look at whether any other callers of reportClick or getLoginPolicyConfig remain.